ImageLoader has some dead and redundant code. The LoaderThread constructor builds a BitmapFactory.Options object and throws it away. The photo-id key uses an unneeded String.valueOf, and the worker Handler has a pointless cast. Clean these up without changing behaviour, in step with similar tidying elsewhere.

The LoaderThread constructor calls new BitmapFactory.Options() and drops the result, so that statement has no effect and only allocates. In loadPhoto the key is built as photoId + "_" + String.valueOf(imgType). String concatenation already converts the int, so the valueOf call adds nothing, and "55" with type 2 still becomes "55_2". The worker handler is created with (Handler.Callback) loaderThread. That cast is redundant if LoaderThread implements Handler.Callback, which it probably does, since the cast would otherwise be checked at runtime. I'll confirm this before dropping the cast so the code still compiles.

I'm keeping this purely cosmetic. The Log.e call and its spelling stay as they are, and so do the lazy creation of the worker handler and the key format. PhotoCache strips everything after the last "_" to recover the server id, so the key string must stay byte-for-byte the same. A test should check that a given id and type still produce "55_2"-style keys and that images still load through the worker thread.